The welcome discovery card is being reorganised: its view class is now named WelcomeCard, and the holder is meant to live alongside the other card holders. The holder still refers to the old WelcomeCardView type and relies on CardFactory and CardHost being in its own package, so it no longer builds. The welcome card should compile and behave exactly as it did before.

Today the holder extends DiscoveryCardViewHolder parameterised on WelcomeCardView and passes a new WelcomeCardView to super() with DiscoveryCard.Type.WELCOME and the host. That view type is now called WelcomeCard and extends ProfileCardBaseView. Its setCardHolder method now takes the relocated holder. The holder also uses CardFactory and CardHost without importing them. That probably worked only because they used to share a package, and they actually sit in com.prisatro.app.social.discover.holder, so I add explicit imports for both.

The awkward part is that the holder and the view are both called WelcomeCard. I cannot import the view by its simple name inside a class that has the same name. So I use the fully qualified com.prisatro.app.social.discover.WelcomeCard in the generic parameter and in the constructor call. Renaming one of them would avoid this, but the callers and the view's own setCardHolder already refer to the holder as holder.card.WelcomeCard, so I keep the names as they are. The FACTORY and the post-super() wiring through getContentView() stay the same. A test should check that FACTORY.create returns a holder whose content view is the view class, with type WELCOME, and that the view's card holder points back to that holder.